In the full-screen cloud message image viewer, turning the phone does not rotate the picture. The orientation listener is created but never starts receiving sensor updates. Even when it does receive them, the landscape, reverse-landscape and reverse-portrait branches compare the current screen configuration against request constants from a different value set, so the same rotation request is sent again on every sensor tick. The viewer should follow device rotation and ask for a new orientation only when it actually changes.

Right now onCreate builds an OrientationListener and stores it in orientationListener, but nothing in that part of onCreate turns it on, so the callback probably never fires. I'll call enable() right after constructing it. Pausing and teardown still need a look: whatever disables the listener there has to match, so it doesn't keep reading the sensor after the activity leaves the foreground. The sibling alarm image viewer has the same gap with its SensorOrientationListener and gets the same fix.

Inside the callback, the branches for 225–315, 45–135 and 135–225 compare currentOrientation, which is a Configuration.orientation value, against ActivityInfo.SCREEN_ORIENTATION_* constants. Those two sets don't line up, so the guard almost never holds back a request, and setRequestedOrientation is called again on every callback in those ranges. I could translate between the two sets, but Configuration can't tell reverse-landscape from landscape, and it lags behind a pending request anyway. Comparing against getRequestedOrientation() asks the right question: is what I want already requested? The portrait branch sits above these three, and I'm leaving it alone. A test should check that after the listener is enabled, rotating into each range leads to exactly one setRequestedOrientation call with the matching constant, that further callbacks in the same range make none, and that moving into a different range makes a new request.